Several methods on the MarketRouter interface take parameters named s1 and s2. These names say nothing about what callers should pass, so implementers and callers have to guess. The parameters should carry meaningful names, and the interface's signatures and behaviour should stay exactly as they are.

In MarketRouter, requestMarketData and requestAlerts both take (String s1, Activity activity, String s2), and attachKline takes (String s1, KlineCallback kLine). The Javadoc comments, which are in Chinese, only say "request market data", "request alert data" and "attach K-line data". None of them says what the strings are. From the method purposes and the neighbouring requestSymbolPrices, the first string is probably a trading symbol and the second probably a type or category, so I'm going with symbol and type. Other methods on the interface already use descriptive names such as key, value, list and act, so this also makes the interface consistent with itself.

This is a pure rename. Java parameter names are not part of the method signature, so implementations and callers compile unchanged and behaviour is identical. That means no test is needed beyond the build passing. I still need to check the implementing classes, because renaming their parameters to match would keep things consistent. I also want to confirm that the second string really is a type and not something like a period or interval before I settle on that name.